The main window gives no way to record what a view shows, so users cannot capture a clip of their work. They want a way to start a recording from the main window's menu bar and save it as a video file they choose.

Right now MainFrame3 builds its menu bar with a Window menu holding a NoOpAction2 item, then calls setJMenuBar. Nothing in the bar reaches recording at all. The recording dialog itself probably lives in its own class, RecordingDialog, built from the frame. So all this file needs is an entry point. I'll add an "Images" menu as the last menu in the bar, after Window. Its single item, "Record view...", opens a new RecordingDialog with this frame as owner. I'm putting the menu construction in a small private builder. That keeps the constructor's menu code flat, and the menu has room for more image actions later.

The test drives the whole path from outside. It opens a project and gets the main window. It relies on Images being the last menu and on the record item sitting at index 0, so that order has to stay fixed. It then clicks the item and waits for the dialog to appear. Next it sets a target path, records, and finalizes. Last it checks that a RIFF file gets written and that the record button becomes enabled again.